Many request call sites spell out Volley types by their full package names, such as com.android.volley.toolbox.PostStringRequest, even in files that already import sibling Volley classes. This makes the code verbose and inconsistent. The code should use the short class names with ordinary imports, and behaviour should stay exactly the same.

In CenterInfoLoader the request is declared and built as com.android.volley.toolbox.PostStringRequest written out in full. The same file already imports AuthFailureError, RequestQueue and StringRequest from Volley, so the full name is noise. I'll import PostStringRequest next to StringRequest and use the short name for both the declaration and the constructor. The URL, listeners and parameters stay exactly as they are. This is purely a readability change.

The same pattern shows up in other loaders, activities and services, where RequestQueue and AuthFailureError are sometimes written in full too. Those files need the same imports, and each must get only the imports it actually uses, or they will be left with unused imports. The one risk is a name clash: if any file declares or imports another class called PostStringRequest, the short name would resolve to the wrong type. That is worth a quick check. No new test is needed, because behaviour doesn't change. A clean compile and the existing request flows still working are enough to confirm it.